The all-matches inbox fragment is out of step with the shared helpers and view-model API that the rest of the inbox now uses, so it no longer fits the project as it stands. The sibling separated-matches fragment already reads the visitors-banner avatar, title and subtitle through getter calls. The all-matches screen should use the same current support-button, image-loading, colour and view-model forms. Its visible behaviour must not change: the support button, the new-visitors banner and the reaction to a VIP purchase.

The all-matches fragment still uses an older shape of several shared pieces. It calls the support-button setup and refresh as extensions on `binding.supportButton`. It reads the banner data as view-model properties (`visitorsBannerAvatarResPath`, `visitorsBannerTitle`, `visitorsBannerSubtitle`). It loads the avatar with a `resPath` argument plus `centerCrop`, and it resolves colours with a two-argument `toColor(context, id)`. The separated-matches fragment already calls `getVisitorsBannerAvatarResPath()`, `getVisitorsBannerTitle()` and `getVisitorsBannerSubtitle()`, so the view-model side has clearly moved to getters. The work is to make this fragment call the current forms rather than keep the older ones around.

I will pass the button and `reskin()` to `initSupportButton`, and just the button to `updateSupportButton`, as plain calls. The avatar path goes to `load` as `url`, keeping `blur` and `circleCrop`. I drop `centerCrop`, probably because the current `load` no longer takes it or applies it on its own. I still need to check that the circular avatar renders the same without it. For the reskin colours I call `toColor` on `root.context` so `pink_4` and `grey_22` resolve as before.

Behaviour must stay put, especially in the VIP-subscribed handler. When `subscribeVipFrom` is `VISITORS_BANNER_INBOX`, it switches to the `VISITOR` tab. Otherwise it refreshes the support button and re-evaluates the banner's visibility. Other callers of the old helper forms probably exist elsewhere and need the same treatment. A test should confirm three things: the banner shows the title and subtitle from the view model, a tap on it opens the paywall, and both branches of the VIP event still do what they did.